The signup screen in the forum sign-in flow does nothing when the form is valid. It checks for a missing email or name and shows a toast, but once every field is filled in, tapping sign up neither creates an account nor gives any feedback. Users cannot register for the forum from the app. A valid signup should create the forum account and sign the user in, continuing as a successful login does. A refusal should show the server's message, with a generic failure message as the fallback.

Today the signup click handler in AuthSignupFragment runs its validation chain. It toasts for a missing email or a missing full name, and then it stops. No branch handles the valid case, so a complete form goes nowhere. The rest of the forum flow is getting a ForumManager reached through ApplicationContext. It also uses a BackgroundTask pattern: the sign-in activity's login and the login help fragment's request both use it. Signup should follow that pattern and not invent its own.

I'll add an else branch that starts a private SignupTask with the username, password, email and full name. The task calls forumManager.signUp off the main thread. That method should block on the network like the other ForumManager calls, and on success it should sign in as well, so I need to make sure it returns a ServiceResult. The task calls loadingStart before the call and loadingFinish after it. A success calls successListener.onLoginSuccess, so the host activity finishes the same way it does after a normal login. A failure toasts the server's message when one exists, and otherwise a new auth_signup_failed_toast string, which has to be added to the resources. Exceptions are logged with ExceptionLogger and turned into null, so they land in the generic failure path.

There are edge cases. If the fragment has been detached by the time the result comes back, onPostExecute returns early, before calling getString or the listener. The ForumManager is taken from getActivity() when the task is built, on the main thread, while the fragment is still attached. Tests should cover these cases: a successful result calls the success listener, a refusal with a message shows that message, a null result or an exception shows the fallback toast, and a detached fragment does nothing.